The downloads list and the online sound list fail when they load saved sounds from the wallpaper content provider: reading the query results breaks instead of returning the stored items. Both screens should list every matching row, and show an empty list when there are none.

The loop in DownloadsRootFragment starts reading right after the query returns. A new cursor sits before the first row, at position -1, so isAfterLast() is false and the first pass builds a SoundsItem from a position that has no row. That read probably throws an index-out-of-bounds error, so no sounds load. OnlineSoundFragment collects wallpaper ids with the same loop and has the same fault, so I fix both together.

The fix is to call moveToFirst() before the loop. I turn the for into a while that calls moveToNext() at the end of the body, so the step is visible next to the reads. A plain while (cursor.moveToNext()) would also work, but I keep the isAfterLast() check so both files read the same way. With an empty result, moveToFirst() fails and isAfterLast() is already true, so the loop is skipped and an empty list comes back. Tests should check that all rows come back in position order with volumes applied, and that an empty query returns an empty list without an error.